Several of our Robolectric test classes carry their own private copies of the same small helpers. These include reading a screen's tool-bar title, waiting for a RecyclerView row, and finding the first ListView inside a dialog. The shared test host also keeps its own text finder next to an equivalent one elsewhere. The copies drift apart and clutter each test. These helpers should live once in the shared test host so every test uses the same lookups.

Right now AppHost.clickText relies on a private findText. It walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the string exactly. InfoHost.pick has a private depth-first findList. AccountJobsTest probably has its own findList for the height wheel, since it calls one unqualified, and it also keeps a private title(Activity). FeedbackHelpJobsTest keeps title and a row(RecyclerView, int) that waits until the list has more children than the position.

I'll make findList, row and title public statics on AppHost and delete the private copies. InfoHost, AccountJobsTest and FeedbackHelpJobsTest then call through AppHost. FeedbackHelpJobsTest no longer needs its RecyclerView import, while AppHost now needs ListView and RecyclerView. Instead of keeping findText, clickText will call ArchivesSteps.find. I still need to check that it keeps the same semantics: skip invisible views and require exact text, not substring. Otherwise clicks in the feedback and help tests could land on a different view.

Some edge cases carry over unchanged. row indexes children, not adapter positions, so it assumes the list is scrolled to the top. It ignores the waitFor result, so on a timeout getChildAt will probably just give null. title casts R.id.title_tv_content straight to TextView and fails on screens without that tool bar. findList returns the first ListView found depth-first.

No new behaviour needs pinning down. The existing account, feedback/help and info suites passing as before is the check, especially the height wheel pick and the help-question click.